The playlist-option and share callbacks on the program audios item view holder are reachable from the JVM only through generated getters. Callers outside Kotlin, probably Java code or tests, should read them as plain public fields, matching similar callbacks on the full-programs view holder.

Today ProgramAudiosItemViewHolder takes playlistOptionClicked and shareSelectedAudio as public constructor vals. Kotlin compiles each into a private backing field plus a getter, so JVM callers must use getPlaylistOptionClicked() and getShareSelectedAudio(). Related classes are moving the same way. The full-programs view holder, the noted-audios fragment's binding, the push dialog actions and the progress button fields are all becoming directly accessible fields, so these two callbacks should follow. I only annotate the two callbacks that need it. binding, setSelectedItem and the other lambdas stay ordinary properties.

The annotation is allowed here because these are plain final vals with no custom accessor, no open modifier and no override. Kotlin call sites read the property the same way as before. Any Java code that calls the getters will stop compiling and has to switch to field access, so I still need to search for those usages. A test should build the holder from JVM code, read both fields directly, and check that invoking them reaches the lambdas it passed in.